When the upgrade status for an account is fetched from the backend and saved to the account's stash, nothing is reported. The product wants an analytics event each time the status is actualized, carrying the account's uid, so refreshes can be tracked.

GetUpgradeStatusUseCase asks the backend for the account info and takes the upgrade status from it, falling back to PassportApiEnum.NOT_NEEDED when none comes back. It writes that value to the stash through stashUpdater.update and returns it. The class already holds a FeatureGatedReporter, but this success path never calls it, so a successful actualization leaves no trace in analytics.

I'll report right after the stash update, inside result.map, using reporter.reportUid with the uid. That way only successful fetches produce the event, and failures pass through map without reporting. The fallback to NOT_NEEDED still counts as an actualization. The event itself, a StatusActualize object in the report package with the name account_upgrade.status.actualize, probably has to be defined in another file; it is accessed through INSTANCE. I'll also update the class KDoc. A test should check that one event carrying the uid fires on success and none fires on failure.